In the Instructions view binding, the two fields that keep the Prev and Next buttons are named only by numbers, view2131165243 and view2131165240. From the name alone nobody can tell which button each one holds, so the unbind code that clears their click listeners is hard to check. We want these fields named after the buttons they hold. The sibling binding classes should get the same treatment so all screens follow one convention. Behaviour must not change.

Right now Instructions_ViewBinding looks up R.id.buttonPrev and R.id.buttonNext, stores each view in a private field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind later calls setOnClickListener(null) on each stored view and nulls the field, which releases the anonymous listener that holds the activity through target. The fields carry unclear numeric names, and the Javadoc has to explain that one is for buttonPrev and the next one for buttonNext. I will rename them buttonPrevView and buttonNextView, matching the R.id each one is assigned from. This is a purely private rename. No id, lookup or listener changes, and the comments stay accurate as written.

The same numeric names appear elsewhere and recur across files. view2131165240 means buttonNext in both Main and Instructions, and view2131165243 means buttonPrev in both Install and Instructions. So I will apply one rule everywhere: the button's id name plus "View". That covers Main_ViewBinding, Install_ViewBinding, and WhereFiles_ViewBinding, whose viewButtonInstructions and viewButtonPrev names are descriptive but ordered differently. In each file I have to rename every use in both the constructor and unbind, or it will not compile. There is no runtime behaviour to test beyond a clean compile. A check that bind and then unbind still clears both listeners without a NullPointerException would confirm nothing was mismatched.